The crop-await continuation extends an unclear base type, takes an unclear completion type and overrides a method named `r`. Readers cannot tell it is a coroutine state-machine step. It should sit on the standard Kotlin coroutine continuation types, matching the other dispatcher continuations.

Today `CropAwaitContinuation` extends `dj1.c_2`, accepts a `bj1.d_2` completion and overrides `r`. When resumed, `r` does three things: it stores the incoming object in `result`, sets the top bit of `label` with `0x80000000`, and forwards to its final `dispatcher`. The behaviour is fine. The names are the problem, because nothing says this is a suspend-function continuation. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, take a `kotlin.coroutines.Continuation`, and override `invokeSuspend`. I prefer that to a local alias or wrapper, because the sibling classes in the gallery, shop, live and error packages follow the same pattern and should move together to the same real types.

The method body stays as it is. The OR still sets only the sign bit and keeps the lower label bits. Every construction site and any remaining references to `dj1.c_2` or `bj1.d_2` still need a check so they pass a standard `Continuation`. A test should resume through `invokeSuspend` and check three things: `result` holds the value, `label` gains the top bit with its lower bits intact, and the same dispatcher receives this continuation.